The goods-scan and memo-input callbacks in this fragment each go through their own one-off interface. Sibling sheet fragments use different, near-identical interfaces for the same events. Every screen that scans a barcode into a sheet, or asks for a free-text memo, ends up with its own callback shape, method name and parameter types. That makes shared helpers hard to evolve and easy to call wrongly.

This fragment should use the same callback contracts as the other sheet screens. Scan-to-add and memo editing must behave exactly as they do today.

Today the memo button opens AlertDialogUtils.showInputDialog with a title of "备注", the sheet's existing other1 text and a limit of 80, and handles the result through InputDialogListener.onInputMessage. If the dialog is not cancelled and a sheet exists, the memo is written back; with no sheet the input is dropped. Barcode lookup calls SheetCommonsModel.singleItemInfosheet with a SheetCommonsModel.Complete whose didComplete(info, isSingle) ignores isSingle and always calls onAddGoods(info, true). Neighbouring fragments such as ImSheetDetailBaseFrag reach the same helpers through yet other interface names, so the callbacks are fragmented, not wrong.

I'm moving this fragment onto the shared types. The dialog callback becomes AlertDialogUtils.InputDialogBlock with onCompletion(isCancel, message), and the scan callback becomes OnSheetScranGoodsListener with onSuccese(info, isSingle). I'm not keeping the old nested interfaces as adapters, because that would leave two contracts alive, and the point is to have one. The bodies stay as they are: the memo is still discarded when there is no sheet, and scanned goods still always accumulate.

One detail is that isSingle is now a boxed Boolean. It is never read here, so a null value cannot cause an unboxing failure, but any future use should check it. singleItemInfosheet and showInputDialog still need a look to confirm they accept the new types. Tests should pin down two things: a scanned barcode adds the item with accumulate set to true, and the memo is saved only on confirm with a sheet present.